On the withdraw screen, the bank card row doesn't reflect the card picked from the chooser. Tapping the card row opens the chooser, and after a card is selected the screen only switches from "add card" to the card row. The chosen bank's name and number never appear. Also, once the payment password is entered, the withdrawal success screen opens with no information about the amount, bank or card number. The withdraw screen should show the card the user picked. The success screen should receive the amount and the card details so it can confirm what was withdrawn and where to.

Right now WithdrawDepositActivity opens ChooseBankCardActivity with request code 291 and no extras. The same code is used when AddBankCardActivity is opened. In the result handler, a returning result switches actPutForwardBankcardLayout to visible, hides the add-card view, sets account to "1" and calls checkData. It never reads the returned Intent, so the name and number views keep whatever they held before. The password dialog's onInputFinished then dismisses and opens PutForwardSucessActivity bare. That is why the success page has nothing to show.

The chooser probably returns the selected card as a parcelable MineBankCardListABean.ResBean under "data". I read it and fill actPutForwardBankcardName and actPutForwardBankcardNumber from getBankname and getBank_account. Since both callers share 291, I can't tell them apart by request code. The add-card flow probably returns with no Intent, so I only read the card when data is non-null. Splitting the request codes would be more explicit, but the null check is smaller and keeps the shared visibility logic in one place. I'll leave a comment explaining why data can be missing.

The chooser also seems to expect a "position" int, so I'll pass -1, meaning no card is preselected yet. This is worth confirming against ChooseBankCardActivity. For the success screen I pass "money", "bank_name" and "bank_number" in a Bundle. The bank values are read from the text views at the moment of confirmation, so they match what the user sees. PutForwardSucessActivity has to read those same keys, so it needs updating too.

A test should cover three things. Returning from the chooser with a card fills both text views. Returning from add-card with no data keeps the layout visible without crashing. Finishing the password starts PutForwardSucessActivity with the three extras set.